The sale payment-mean mapper is out of step with the columns its queries return. It reads `CardBin` and `LineNumberToReturn`, which the result sets no longer provide, so mapping fails. It never reads `TransactionId`, so the payment's transaction identifier is lost. It also reads `ExchangeRate` as an integer, which truncates fractional rates. The mapper should read exactly the columns the queries return, including the transaction id, and keep the full exchange rate.

`SalePaymentMeanMapper.map` fills a `DocumentPaymentMean` field by field from the result set. Three of its reads are wrong. It asks for `CardBin` and `LineNumberToReturn`, which the queries feeding this mapper apparently no longer select, and asking a JDBC result set for a missing column throws an `SQLException`. It reads `ExchangeRate` with `getInt`, which drops the fractional part of any rate that is not a whole number. And it never reads `TransactionId`, so that value never reaches the entity even though the queries probably return it.

The fix is to bring the column reads in line with what the queries actually return. I drop the two reads that would fail and add `transactionId` using `getString`. I read `exchangeRate` with `getDouble`, which is the same change being made for `Discount` in `SaleLineMapper`. I need to check that the `exchangeRate` field on `DocumentPaymentMean` is a floating-point type, and that a `transactionId` String field exists; if not, the entity needs updating as well.

I considered the variant approach that the cash-count mappers now use, where a second named instance reads the extra columns only some queries add. It isn't needed here, because this mapper serves a single column set. I also need to check whether any other code still expects `cardBin` or `lineNumberToReturn` to be filled by this mapper, since those fields will now stay at their defaults.

A test should run the mapper over a result set containing exactly the current columns. It should check three things: no exception is thrown, an exchange rate such as 1.25 comes through unrounded, and `TransactionId` lands in `transactionId`.